The Glean metric files in org.mozilla.fenix.GleanMetrics import metric types from a `private_` package that doesn't match the Glean library's actual package name, `private`. The imports should resolve against the real package so these metric objects compile and the telemetry keeps working.

Right now every metric file in this package imports its metric types, such as BooleanMetricType, EventExtras, EventMetricType, StringListMetricType and StringMetricType, from mozilla.telemetry.glean.private_. The Glean Kotlin library declares those types under a package segment named `private`. Because `private` is a Kotlin modifier keyword, referring to it needs backtick escaping, and a trailing-underscore spelling does not reach the same package. So these imports probably fail to resolve.

The fix is to change the package segment in each import to the escaped form, `private` in backticks. I shouldn't rename or alias anything in our own code, since the package belongs to the library. The change is mechanical, and the same edit is needed across all the GleanMetrics files that import from this package, but not the internal.* imports that sit next to them. Any file I haven't touched yet still needs a check for leftover private_ references. A compile of the module is the real test, along with any existing metric tests that record a value and read it back.